The member management screen has two problems. When the admin list arrives in several pages and the last page comes back empty, the screen reports that there are no admins and never loads their profiles, even though earlier pages returned admins. Also, when changing a member fails, the user sees only "操作成功" and nothing else; the failure goes to the log alone. Admins who arrived on earlier pages should always show up, and the user should be told when an operation fails.

In the admin-loading callback, each page's getMemberInfoList() goes to wrapMembers, which probably appends to MemberManagementPresenter.this.members. When seq reaches 0L, the code decides between mModelCallback.onDataLoaded(null) and loadProfiles(members) by checking only adminList, the current page. A final page that is empty after non-empty earlier pages therefore takes the "no admins" branch, and the members already collected are thrown away. The comment there even names this case. The right test is whether the collected members list is empty, not the last page. The empty-on-first-page case behaves as before, because then members is probably empty too. I should confirm members is cleared before a fresh load so a reload doesn't carry over old entries.

The three modifyMemberInfo callbacks only log in onError. I'll make each one also call mModelCallback.showToast("操作失败"). The batch method still shows "操作成功" right away and calls finishMemberUpdate without waiting for results. Waiting for every request would mean counting callbacks and changing the flow, so I'm leaving that alone. The result is that a failure shows a second toast after the success one. I'll reword the comment to say so. If several requests fail, several toasts may appear. I should check that showToast can be called safely from these callbacks after finishMemberUpdate has run.

Tests should cover three things: paged admin loading where the last page is empty still calls loadProfiles with the members gathered so far; a truly empty result still calls onDataLoaded(null); and an onError from each modify call shows "操作失败".